The script interpreter in the game's main app class compares keyword indices against bare numbers such as 47, 49, 23 and 104 when it decides how to handle if/end blocks, switch/case/break, scene and fight transitions, equipping, effect reset, save versus load, string assignment, item name versus info substitution and absolute random. Nobody can tell which keyword a check means without looking the number up, and a mismatch goes unnoticed. These checks should name the keywords they test, and the interpreter should behave exactly as it does today.

The interpreter resolves each command's first token with CTool.getIndex and then branches on the result. Many of those branches compare against raw integers. The main dispatch loop tests 47 for if and 49 for switch. The command loader adds a fade effect before 6 (scene) and 70 (fight). IsSkipIf counts nesting with 47 and 48. The switch handling tests 19, 23, 24 and 49 in two places. A few handlers pick between two behaviours by comparing Index with 77, 74, 69, 104, 117 or 15. Only the comments, where there are any, say which keyword a number stands for, and some of the comments are just the number again.

CGameApp implements CScript, and the keyword indices are probably already available to it as named constants. I plan to use those existing names in place of the literals: IF, end, SWITCH, endswitch, CASE, BREAK, scene, fight, equip, reset, save, string, itemname and absrand. I will not add new constants or a new lookup. Before each replacement I need to confirm that the name exists and holds exactly the number it replaces. This matters most where two keywords share a handler. The branch that serves both 74 and 110 must keep choosing save only for 74. The item branch must keep returning m_Name only for 117 and m_Info otherwise. The random branch shared by 15 and 17 must take Math.abs only for 15. The equip handler passes Index == equip as a boolean, so equip has to be 77 or equip and unequip would swap.

I am limiting this to equality and inequality comparisons. The switch case labels such as case 74, case 110, case 13, case 15, case 17 and case 119 stay numeric for now. Converting them is a larger and separate cleanup, and mixing the two would make this change harder to review. The comment above the reset check still mentions keyword 69. I may leave it, because it documents the number the name stands for. The names are in mixed case (IF and SWITCH in capitals, end, endswitch, string and fight in lower case). I will use each one as it is defined rather than rename anything, since renaming would ripple into other files, and this should touch only this one.

The nesting logic is where a wrong value would cause the most harm. IsSkipIf increments on IF and decrements on end. The switch skippers increment on SWITCH and decrement on endswitch. If either pair were off by one, blocks would end early or run away to the end of the queue. The scene and fight check also gates which fade command is pushed, so a wrong value there would produce the wrong transition or none. The string check in the assignment path decides whether getExpressValue is called at all, so an error there could turn string assignments into numeric parsing.

No other file has to change, as long as the constants exist with the expected values. If any of them turns out to be missing or different, I stop and revisit rather than guess a value.

A test should drive scripts through the interpreter and check that the behaviour is unchanged. It should cover nested if/end blocks with true and false conditions. It should cover a switch with several case arms, break, a nested switch inside a skipped arm, and endswitch lowering the level. It should check that loading a scene and starting a fight outside the title stage each queue their own fade. Equip and unequip should each affect the character correctly. Save and load should each reach cmdSerialize with the right flag. Item name and item info substitution should return different strings. Absolute random should never be negative unless nextInt returns Integer.MIN_VALUE, which Math.abs leaves negative, while the plain random can be. An effect removal called with the reset keyword should clear only the given id.